The register application's main GUI plug-in no longer builds against the reworked framework core. The framework now exposes menu items through an interface instead of a concrete class, has renamed the header panel slot that holds the speed display, and types the frame's main window more generally than before. The positions form has also moved to a different package. The plug-in has to follow these changes so the application compiles and starts with the same behaviour as before: the job name follows menu selection, the speed panel shows in the header, and notification popups open over the main window.

Today the plug-in is written against the old framework API. It listens on the menu manager's selected-item listenable with a `Listenable.Listener<MenuItem>`, reads the selected item as a `MenuItem` in `updateJobName4NavigationPath`, hands the speed panel to the header through `MelvelorHeaderPanel.setSpeedPanel`, passes `melvelorFrame.getWindow()` directly into the `NotificationMessagePopup` constructor, and imports `PositionsForm` from the `prod.positions` package. Each of these now fails to compile. The other selectors and the machine status panel are moving to `IMenuItem` in the same way, so the concrete class is no longer the type that flows through the menu manager.

The menu item work is a type change and nothing more. The listener becomes a `Listener<IMenuItem>`, its `changed` method takes an `IMenuItem`, and the local variable in `updateJobName4NavigationPath` becomes `IMenuItem`. The method still returns early when nothing is selected, so a null selection keeps the path addition as it was. I could keep a concrete type by casting to an implementing class, but that would tie the plug-in to an implementation detail the framework is deliberately hiding. Coding against the interface is the point of the rework.

For the header I call `setApplicationStatusPanel` with the same `speedPanel`. It is already wired to the machine state processor and the speed listenable and has its tooltip set, so its contents do not change, only the name of the slot it goes into. The clock shortcut listener on the header stays as it is.

The notification popup is the spot that needs care. The framework frame now appears to keep its main window as a plain `java.awt.Window`, while `NotificationMessagePopup` probably still wants a `Frame` owner. The smallest fix is to cast the result of `getWindow()` to `Frame` at the call site. The other option is to widen the popup's constructor to accept any `Window`, but that reaches into a class outside this plug-in, and I don't yet know what the popup relies on from a `Frame`. The risk with the cast is a `ClassCastException` at startup if some frame implementation hands back a non-`Frame` window such as a `JWindow`. The new cftool frame imports both `JFrame` and `JWindow`, so I still need to check what `getWindow()` actually returns in the register application before I trust the cast. If it can be a bare window, widening the popup is the better route. The `java.awt.Frame` import goes with the cast.

Finally, the `PositionsForm` import has to point to the `prod` package, where the form now lives. A test should pin down four things. The plug-in compiles against the new core. Changing the selected menu item still triggers the job-name update in the navigation path, and a null selection leaves it untouched. The speed panel is what the header returns as its status panel. Creating the notification listener with the real main window does not throw, so the popup ends up owned by that window.